When a different popup is handed to ScalebleChartView through setDataInfoPopView, the chart still uses the one it made itself. The new popup is never shown and never reflects the selected record. A popup supplied later should replace the built-in one and show the selection.

Right now the constructor builds a DataInfoPopView, passes it to the ChartView constructor, and adds both as children. setDataInfoPopView only reassigns the field. So the original popup is still in the layout, and the chart still writes its selection into that original. The replacement is not attached to the view tree and gets no updates. The old constructor comment already admits that replacing the popup does not reach the chart.

The fix is to keep all three places in agreement. I remove the current popup child, store the new one, and add it with the same MATCH_PARENT by WRAP_CONTENT layout params the constructor uses. Then I give it to mChartView through a ChartView.setDataInfoPopView setter. Rebuilding the ChartView instead would throw away its records and scale. The setter probably needs to be written or checked on ChartView.

One gap to note: removeView followed by addView puts the popup after the chart, but any other children may still end up in a different child order. A test should set a new popup, select a node, draw, and check that the new popup shows the selected record.